On the shop sort screen, tapping the shop-details area before the shop's home info has loaded crashes the app. Also, when the login check on the follow button fails, a single tap asks for the follow status and then goes on to follow or unfollow anyway. Both taps should do only what is expected.

In the click handler, the `R.id.btn_follow` case calls `mPresenter.checkFollow(mShopId)` when `baseData.checkLogin(true)` returns false. With no `break` there, it falls through into the code that acts on the last known follow state. Per its comment, a tap before any check has answered counts as not followed. So one tap both starts a status check and changes the follow state on stale data. I will `break` right after `checkFollow`, so in that branch the tap only asks for the status. Logged-in taps keep their current path. I have not confirmed what `checkLogin(true)` returns or triggers in each state, so that still needs a look.

In the `R.id.ll_shopdetail` case, `mShopHomeInfo.getShop()` is called with no null check. `mShopHomeInfo` is probably filled in only after a load finishes, so an early tap throws. I will return early when it is null, making the tap a no-op. I won't try to start the detail screen with no extra, because it would have no shop to show.

Tests should pin down three things. A details tap with null `mShopHomeInfo` starts no activity and does not crash. A follow tap that takes the `checkFollow` branch does not also follow or unfollow. A follow tap on the other branch behaves as it does today.